AdManager has two one-line wrappers, loadAdmobAd and loadFacebookAd, that only forward to the native-ad loaders. They add indirection and make the API harder to follow. The preview and share screens should call the real loaders directly, and the redundant wrappers should go.

In LPreviewActivity, the "PreviewAds" preference decides the ad container. For "admob" it calls adManager.loadAdmobAd, and for "fb" it calls adManager.loadFacebookAd. In AdManager those two methods are thin wrappers. loadAdmobAd only calls loadNativeAd(activity, container), and loadFacebookAd only calls loadFacebookNativeAd(ctx, activity, container). Their only job is to name a preference choice, and that job is already done at the call site by the string comparison. So I'll call loadNativeAd and loadFacebookNativeAd directly and delete the wrappers.

LShareActivity uses the same pattern with "ShareNative", so it needs the same switch. Otherwise removing the wrappers breaks it. Other callers of the wrappers may exist elsewhere and still need a search before deletion. Behavior should not change, because the arguments pass through unchanged. The "none" branch still loads the MEDIUM_RECTANGLE banner. A test should check that each preference value still reaches the same loader as before, and that "blank" or an unknown value still falls to the else branch.